The `refreshUI` method in `Zone_Activity` takes its category id in a parameter named `ret`. That name suggests a return value rather than the category being loaded, so the method is harder to read. The parameter should be named for what it holds, with the same behaviour, and the wording should match the similar method in `Zone_Activity2`.

In `Zone_Activity`, `refreshUI` takes an `Integer` that is the category to load. The method compares it with 0 to decide whether the return button is disabled, and it puts its string form into the bundle under "cat_id". The name `ret` hides that meaning. I'll rename it to `catId` and update the comment that explains the unboxing, so the note that the value must not be null still names the right variable. Behaviour doesn't change. The `== 0` comparison still unboxes, and a null would still throw, exactly as it does now.

`Zone_Activity2` has a parallel `refreshUI` with the same `ret` parameter, compared through `intValue()`. I'll rename it there too so the two stay consistent. A pure rename needs no new test. Existing tests that drive category navigation should keep passing. The points worth pinning down are the state of the return button at category 0 versus other categories, and the "cat_id" value that gets sent.